The camera2 screen misbehaves in several ways. Tapping the flash button before the preview is running crashes it. Pausing and resuming leaves old preview views and background threads behind, and it reloads the shutter sound without freeing the previous one. The gallery thumbnail often shows some photo other than the newest one. Still shots are taken with preview-quality settings instead of proper still-capture settings. I want the screen to survive early flash taps, to clean up fully on pause and destroy, to show the most recent photo as the thumbnail, and to take real still captures.

Several small lifecycle and correctness problems sit together in this fragment. The flash button is probably routed through `triggerFocus`, which writes flash and AF-trigger values into `previewRequestBuilder` and then re-issues the repeating request on `captureSession`. Its own comment says the session must already exist. A user, or a test, can tap flash before the surface texture is ready and the session is configured. When that happens both objects are null and the call fails. The right fix is an early return when either is null. The new `flashIndex` is still stored by whatever handler called it, so presumably the first preview request picks it up later. Whether the request is built from `FLASH_MODES[flashIndex]` at session setup is something I should confirm.

The pause/resume path leaks. `onPause` closes the camera and nulls `textureView`, but it never detaches the view from `viewLayout`. `onResume` adds a fresh `AutoFitTextureView` every time, so stale previews pile up under the layout. Code that looks at the first child of the preview container may then find a dead view. I will remove the view from `viewLayout` in `onPause` before dropping the reference. I will also do the same guarded removal in `onResume` before creating the new one, in case a resume ever happens with a leftover view. `startBackgroundThread` runs on every resume, but nothing I see in `onPause` stops the thread. I will `quitSafely` it there and null the field. I still need to check that `closeCamera` or another helper doesn't already do this, so the thread isn't quit twice, and that no pending callback posts to a handler whose looper has quit.

`loadShutterSound` creates a new `MediaActionSound` each time without releasing the previous one, which holds native audio resources. I will release any existing instance before replacing it. `onDestroy` is currently empty apart from the super call, so I will also release the sound there.

The thumbnail query sorts by `BUCKET_DISPLAY_NAME`, so the row the code ends up reading depends on album name rather than recency. Sorting by `DATE_ADDED` ascending makes the last row the newest image. That matches what the surrounding code probably reads, though I should confirm that it walks to the end of the cursor. The empty-result behaviour doesn't change: `isAfterLast` is true, nothing loads, and `picButton` keeps its image.

`takePicture` builds its request from `TEMPLATE_PREVIEW`, which tunes for frame rate rather than image quality. `TEMPLATE_STILL_CAPTURE` is the template meant for a single JPEG into `imageReader`. The explicit control mode, flash, and orientation settings still apply on top of it.

For tests, the key case is opening the camera activity and clicking `camera2_main_flash` before the preview has sized itself. That must not throw, and the preview container should then still reach a child with non-zero width. A pause/resume cycle should leave exactly one texture view under `camera2_main_view`.